The personal-info screen and the other pieces around it no longer build against the current layouts and support libraries. The fragment refers to view-binding fields and helper calls that do not exist under those names: the toast helper, the user-info observer, the merchant dialog's named arguments, and several profile views. I want the screen to compile again and behave exactly as before. That means the avatar, nickname, points, benefit count, coupons, balance, VIP label, live entry and toasts should all still appear. Nothing the user sees should change. It matters because the app cannot ship while this module fails to build.

Today UserInfoFragment fills its profile header through binding fields named userInfoAvatar, userInfoName, userInfoType, extraCount, couponSize and live. The generated binding for FragmentUser… does not expose those names. The ids in the layout are probably userAvatar, userInfoSetting, userInfoLabel, benefitCard, couponText and liveEntry, and I still need to check each one against the XML before I rename anything. The same fragment calls ToastUtils.W, whose name is unclear and which does not resolve. It observes appViewModel.userInfo through observeInFragment(this). It also calls applicationMerchDialog with the named arguments leftText, leftAction and drawable. None of these match what the project now provides, so the module fails to compile.

I am going to rename each call to the API that actually exists and leave the logic alone. ToastUtils.showShort takes the same strings, so every message text stays as it is. For the dialog, the real parameter names look like cancelText, confirmCallback and i. The name i is unclear, but it is the slot that takes the drawable, so I will pass already_passed there. One thing needs a look at the dialog itself. The text sits on the cancel label while the action is the confirm callback. For the "审核已通过" case that callback starts appZFBPayMerchMargin, so I should confirm that tapping the labelled button still runs that payment call.

For userInfo I will switch to observe(viewLifecycleOwner) and not look for some other fragment-scoped helper. The lambda writes straight into mViewBind, so the observer belongs to the view's lifecycle. That also keeps it from firing into a stale binding after the view is destroyed. There is an edge case here. viewLifecycleOwner is only valid once the view exists, so I need to check that createObserver runs after onCreateView in BaseDataBindingFragment. ShoppingFragment has the same pattern and I will change it the same way.

The other files fail for the same reason and have to change together, or the build still breaks. ToastUtils.W appears across ShoppingFragment, ShoppingViewModel, UserInfoViewModel and MainActivity. MainActivity's ImmersionBar chain should read statusBarDarkFont(true).init(). ShoppingFragment should call getFloatNoMoreThanTwoDigits as a plain function rather than an extension. The category bean in ClassifyFragment exposes isCheck rather than check. In UserInfoViewModel, it?.data?.result becomes it.data.result. That is only sound if data is non-null whenever code is 200, so I will look at the response type before I rely on it.

The behaviour has to stay identical in a few places. When userInfo is null, the avatar resets to defult_avatar and the name reads "登陆". The label reads "普通用户", every counter reads "0", and the noPaySize and sendSize badges are hidden. The not-logged-in branch of the fetch sets the same zeros and shows "去登录". A VIP member gets "会员用户" and "有效期至" plus the VIP expiry date. liveEntry is still shown only for member id 88888888. After a redemption or a successful payment with resultStatus "9000", the profile is fetched again.

A test should first pin down that the module compiles. Beyond that, a fragment test could push null into userInfo and assert the placeholder texts on the renamed views. It could then push a VIP member and assert the label and expiry text. It should check that liveEntry becomes visible only for the special id. Finally, it should check that after the view is destroyed and recreated, an emission updates the new binding and leaves the old one untouched.